Our screens still depend on per-module copies of the logger and presenter base type. For example, the karaoke dancer camera activity imports `Logger` and `BasePresenter` from its own module's util and mvp packages, while other screens import equivalents from different module packages. These should all move onto the shared ones: `AppLog` in `app.media` for logging, and `ApiRequester` in `app.rx` as the type returned from `createPresenter()`. Without this, the shared types cannot be the only definitions, and logging and presenter wiring can drift from screen to screen. Behaviour of the screens should not change.

Today `KaraokeDancerCameraActivity` gets its logger from `modules.app.main.util.Logger`. It uses it in three places: a `log` call on the video URL before the presenter's `apiService.downloadVideo` call, and two `debug` calls tagged "DancerCameraFilePath" on the copy-file paths, one in `resetRecording` and one in the branch gated on `playState == 5 && !isIdle && recordFile != null`. Its `createPresenter()` is declared to return `modules.app.main.mvp.BasePresenter` and builds a `DancerPresenter`. The same pattern, a module-local `Logger` plus a module-local `BasePresenter`, shows up in the other dancer camera activity, the karaoke sing activity, the music square fragment and the sing-dance grades activity. Each has its own package path. That is the problem: the same concept lives in several places.

The fix is to point this activity at `app.media.AppLog` and `app.rx.ApiRequester`. I keep the call shapes as they are, `log(String)` and `debug(tag, msg)`, so the messages and tags stay exactly the same. I could keep the local types and make them subclass or forward to the shared ones, but that leaves the duplicates in place. Switching every call site directly is cleaner.

The part that needs care is `createPresenter()`. The override has to match whatever `BaseActivity` now declares, so `BaseActivity` probably moves to `ApiRequester` at the same time. `DancerPresenter` must be assignable to `ApiRequester`, which I still need to check. The code reads `dancerPresenter.apiService` directly, so that field has to stay reachable through the concrete presenter type. `RecordCallback` takes the presenter too, and its constructor signature should be checked against the new base type.

There is no behaviour change to test. Compilation across all the touched screens is the real check. On top of that, a quick run of the dancer camera flow should confirm that the download is still triggered, the fixed "copyFilePath:" debug message is still logged under the same tag, and `createPresenter()` still yields a working `DancerPresenter`.